Download and upload progress callbacks to lifecycle listeners are meant to arrive at most about every 500 ms, but today they do not. During fast transfers every event gets through and floods listeners. After a pause, the next event is dropped instead. Listeners should get the first event, then at most one more per 500 ms, so the UI updates smoothly without being flooded.

The helper isProgressEventTimePass returns true when mLastProgressEvtTime is zero or when less than 500 ms has passed since that time, which is the reverse of a throttle. On top of that, notifyOnDocumentDownloadProgress sets mLastProgressEvtTime on every call, even when data is null or the check fails, and the upload notifier does the same after its loop. Together these mean a steady fast stream always passes, because each call sees a fresh timestamp. An event that follows a gap of 500 ms or more is swallowed but still resets the clock. So I flip the comparison to elapsed >= 500 and move the timestamp update inside the branch that actually notifies listeners. The window is then measured from the last event sent out, not the last one received. The zero check keeps the first event flowing.

The upload path probably goes through the same helper, so moving its timestamp update inside its if block keeps both paths consistent. I also update the download comment to describe the new rule. mLastProgressEvtTime stays a single field shared by upload and download, as it is now. A test should check that the first event is delivered, that a second one within 500 ms is suppressed, and that one at or after 500 ms goes through. It should also check that null data or a suppressed event leaves the window unchanged. Because the code reads System.currentTimeMillis directly, timing in such a test needs care.